On the "my car" screen, if I change only the colour and save, the brand and vehicle size I saved before get lost. A save should keep whatever the screen loaded unless I actually pick something new.

When MyLoveCarActivity fills in the saved car data, it only puts the brand and size into the text views, tv_brand and tv_carstely. The colour is only used to set iv_color's background. The fields the save probably sends, carSort, carSize and selectColor, stay at their defaults unless the user opens each picker. So an update that only touches the colour sends empty or default brand and size, and the stored car loses them.

The fix is to seed those fields from myCarData at load time, in the same non-empty branches that already set the views. Fallback labels like "未知" and "其他车辆" are not real choices, so the fields stay untouched when the data is empty. Parsing the text views back at save time would be fragile for the same reason. For colour, selectColor takes the stored value whether or not it contains "#". The save path still needs a look to confirm it reads these fields. A test should load a car with a brand and size, change only the colour, save, reload, and check that brand and size survive.